The slide animation still calls the old soft-key helper and reads the handedness setting from a separate settings holder. The options and HUD code now use a single, consistently named API. This component should follow it, so the build stays consistent and its behaviour is unchanged.

When it starts, SlideAnimation clears both soft keys with Assets.setSoftKeys(-1, -1). Each frame, update advances this.step by GameSettings.getHandedness(). It finishes once step is at least steps, so a large increment can skip past the exact value, and the >= check handles that. The settings accessors are moving onto OptionsScreen, which owns the menu items that hold them. The Assets soft-key helper is being renamed to setIcons, in line with setLeftIcon, setPrompt and showPopup. I am only updating the two call sites and keeping the -1, -1 arguments and the >= comparison exactly as they are.

I could leave thin delegating methods under the old names instead. That would keep two names for one thing, and ItemPicker is already switching to the new ones. Any other remaining callers of GameSettings or setSoftKeys still need a look. A test should check two things: for a given handedness value, the animation ends on the same frame as before; and both icons are cleared when it starts.